In the image display screen, two things go wrong. If picking a replacement image fails and no bitmap can be loaded, the selected cell turns empty instead of keeping its old picture. Saving a bitmap can also leave the output file open when compressing or flushing throws. A failed replacement should leave the image alone, and files should always be closed.

Today the onActivityResult branch for requestCode 5 with resultCode 9 writes whatever loadBitmapFromIntent returns into bitmaps[selectedIndex]. Its own comment admits that a null result replaces the image with an empty cell. It then builds a new adapter, which probably redraws the grid with that blank. I'll assign only when bmp is non-null, so a failed load keeps the existing image. I'm still building the new adapter either way, since its constructor also writes the shared bitmaps field. That path needs a look before I decide whether to skip it.

The two save methods open fileOutputStream and close it only through bos.close() at the end of the try. If compress or flush throws, the catches swallow the error and the stream stays open. I'll add a finally that closes fileOutputStream when it is non-null and ignores an IOException on close. I'm leaving the return values as they are here.

A test should check that a failed replacement leaves the selected bitmap unchanged.